The node-hierarchy callback class in the sceneform rendering package and the ViewRenderable sizer used by SceneController have names that say nothing about what they do. Readers of SceneController and ScreenshotFragment cannot tell what `callOnHierarchy(...)` does or how the background view is sized. Rename them to describe their behaviour and update every call site, without changing behaviour.

SceneController's init builds a ViewRenderable from R.layout.view_background and sets the builder's sizer to an object built with 8. In updatePresenter it calls pivotNode.callOnHierarchy with kind 1 before re-parenting the pivot. ScreenshotFragment.y() calls the same hierarchy callback with kind 2 before destroying the SceneView. The callback class's doc comment already explains the two kinds: kind 1 detaches each node, so a rebuild starts from an empty pivot, and kind 2 drops each node's renderable before the scene view is destroyed. So NodeCleanup is a fitting name. The sizer is constructed with 8 and judging by its use probably maps dp to meters, so DpToMetersViewSizer describes it. I should still confirm that against its body.

I am only renaming here. I keep the integer kind argument, both constructors and every value passed (1, 2 and 8), so runtime behaviour does not change. Replacing the int with an enum or with two separate classes would read better, but it would touch more code and belongs in its own change. I have to move the class file to match its new name, then update the imports in SceneController and ScreenshotFragment and search for any other references, including other call sites and any keep rules. Compiling the project is the main check, and a smoke test of rebuilding a model and destroying the scene should behave as it did before.